The photo-set viewer fragment no longer builds against the rest of the app. It still calls helpers and superclass hooks that have been renamed or replaced: the fragment release helper, the open-tracking and browse-statistics reporters, the map-to-pair helper, the gif snapshot URL helper, the action bar show/hide helpers, the current page name lookup, the share builder's argument setter and the base fragment's load, theme and bind callbacks. It also calls a few private members that nothing defines. The viewer should compile again against the current APIs and keep its behaviour: sharing, tracking, loading, taps, fullscreen and teardown.

The fragment delegates most of its work to static body methods that take the fragment as an argument. Those bodies still call helpers the project no longer offers. `releaseBody` calls `FragmentHelper.release`. The load path calls `AnchorTracker.trackOpen`, and the success path calls `MapPairUtils.toPair`. The gif branch calls `GLoadUtils.getGifSnapshotUrl`. Key handling for 103 and 104 calls `ViewUtils.showActionBar` and `hideActionBar`. The browse report calls `PicShowStatistics.reportBrowse`, and the page name comes from `PageTracker`. The `super$` bridges call `handleLoadResult`, `applyTheme` and `bindData` on the base class, and the weixin share calls `setArguments` on the publish builder. The same bodies also call `getRequestContext`, `toggleFullscreen` and `toggleControls`, which the class never declares. That is why the file cannot compile.

The fix is to retarget each call site to what the project provides now, not to restore the old helpers. Release becomes `RequestExecutor.cancelAll(fragment)`, which cancels this fragment's pending requests. I still need to check whether `FragmentHelper.release` did anything besides cancelling. Open tracking becomes `GalaxyReporter.trackEvent("photoset", "open", articleId)`, and the browse report becomes `GalaxyReporter.reportPicBrowse` with the same docId, count and ratio. The pair comes from `MapUtils.getData`, and the gif snapshot URL from `ImageUrlBuilder.buildUrl` with the same size and `Integer.MAX_VALUE` bound. The action bar uses `ViewUtils.show` and `ViewUtils.hide`, and the page name comes from `ColumnManager.getCurrentPageName`. The bridges go to `onNetLoadFinished`, `onApplyTheme` and `onDataLoaded`, matching `superOnLoadSuccess`, which already calls `onDataLoaded`. The share uses `setArgs`. The imports for the dropped helpers go away. I still need to check where `GalaxyReporter`, `MapUtils` and `ImageUrlBuilder` resolve from, probably existing imports or the same package.

For the missing members, I'll add small private methods at the end of the class rather than reshape the bodies that call them. `getRequestContext` lazily creates one `ImageLoader` bound to this fragment and caches it, so every image load the page makes belongs to it. `toggleControls` hides the bars when `toolbarShown` is true and shows them otherwise. `toggleFullscreen` calls `setFullscreenBody(this, !isFullscreen, null)`, then reads `isFullscreen` again to decide what to do. I need to confirm that `setFullscreenBody` actually writes the field; otherwise the toggle would act on the stale value. When fullscreen, it adds `FLAG_FULLSCREEN` to the activity window and hides the bars. Otherwise it clears the flag and shows the bars.

There are a few edge cases. The window flag is only touched when `getActivity()` is non-null, but the bars are still toggled after detach. In the 104 branch, `actionBarHidden` is only read, never flipped, so whatever keeps it in sync elsewhere must still do so after the rename to `show` and `hide`. The fall-through from 103 into 104 and on into 8 is left as it is. `MapUtils.getData` has to return a `Pair` for the cast to hold, and a null result must still skip `updatePhotoSet`.

Other files move at the same time. `FragmentActivity` gains immersive-mode and window-background helpers, and the comments presenter renames its params field. Nothing in this class depends on those as far as I can tell, but a full build will confirm it.

Tests should cover the following. Opening a photo set reports an open event with the article id. Leaving the page cancels its pending requests. A load whose map yields a pair with a null second value still updates the set and treats the related list as empty. A gif without a cache entry gets a snapshot URL and keeps the original in the view tag. Tapping a still photo twice returns both the fullscreen flag and the window flag to their starting state. Key 104 shows the bar when `actionBarHidden` is true and hides it otherwise.